SocketHandler now drives the connection code through ConnectionManager, but it has no listener from the manager to give the connect task. The connect task's reports (closed, error, connected, stopped) need to reach the handler exactly as startConnection's reports do, so both paths behave the same.

SocketHandler's handleMessage now calls ConnectionManager.getInstance() where it used SocketManager. It reads the manager's socket, task, writer, reader and reconnecting state, and passes a connected Socket to connect(). The connect task takes a SocketListener, and I need one that SocketHandler can hand in. That listener has to send the manager's handler the same messages as startConnection. Each ConnectionEvent value goes out minus one: TASK_CLOSED - 1 as an empty message, CONNECTED - 1 with the connected Socket as obj, and CONNECT_STOPPED - 1 as an empty message. An error goes through postDispatch().

I am making the listener a public final inner class and not a static one, because it needs the enclosing instance's handler and postDispatch. I am not writing a separate anonymous listener at each call site, because the copies could drift from startConnection's mapping. The other places that still use SocketManager probably need a look too. A test should check that each callback posts the expected what value, that onConnected carries the same Socket object, and that onError posts no handler message of its own.